When recording fails partway through in RecordingThread, the catch block only logs and reports failure. The microphone recorder and the output file stream stay open. This can block later recordings and leak file handles. On failure, both resources should be released.

Right now, run() declares audioRecord without initialising it and keeps out as a DataOutputStream that starts as null. Any Throwable inside the try lands in a catch that prints the stack trace, logs "Recording Failed" and sends message 2 to owner.handler. It never releases the AudioRecord and never closes the stream. A failure after the recorder is created therefore leaves the native recorder held, and probably also a half-written file handle.

I want the cleanup inside the existing catch, not in a finally, because the success path probably already releases and closes before sending message 3, and I don't want to touch it. To reference audioRecord in the catch, it has to start as null. Each resource gets a null check, since the failure can happen before either one exists. Closing out can throw, so that close is wrapped and its exception ignored, and message 2 is still sent. A test should force an exception mid-recording and check that release and close each happen once and the failure message still goes out.